The history screen's tab content declares the shape it passes to the background modifier using an opaque type name, J_2, which tells a reader nothing. The same kind of cryptic naming appears elsewhere in the codebase, for example in a camera callback class. The shape variables in this file should be typed with the readable Compose shape type, so the tab-drawing code is easier to follow and maintain.

HistoryItemsContent builds each tab in two near-identical branches. Each branch computes whether the index matches selectedIndex, takes the color from androidx.compose.ui.graphics.u.d and gets a rectangle shape from RectangleShapeKt.getRectangleShape(). It then hands color and shape to androidx.compose.foundation.y_2.h to produce the background modifier. The shape local is declared as J_2, imported from androidx.compose.ui.graphics, and that name is unclear. In context the value is the result of getRectangleShape(), so it should be typed as the Compose Shape interface. I will swap the import for androidx.compose.ui.graphics.Shape and retype both locals. The two branches need the same edit.

This is purely a naming change. Behaviour stays identical: getRectangleShape() and the y_2.h call don't change, and the other odd names (u.d, y_2.h, g2_2, V3) remain for now. I still need to check that y_2.h's parameter accepts Shape and that nothing else in the file refers to J_2. Related classes are being cleaned up the same way, such as DispatchCallback moving to CallbackToFutureAdapter types. A compile is the main check. A screenshot test of the tab row would confirm the background still renders as the same rectangle.